AbsUserPresenter's login-required branch sends the user to the "/router/login" route through a free-standing navigateAfterInit call that takes the application as its first argument. This no longer fits how navigation is invoked across the app. The redirect should use the shared navigation helper consistently, with the toast and login redirect unchanged.

In AbsUserPresenter's error handling, the branch for the login-required code invokes `complete`, shows `t.errorMsg` via `showToastIfNotEmpty`, then calls `navigateAfterInit(EpalApplication.instance, "/router/login")` as a plain function taking the context as its first parameter. Other branches either throw `ApiException(t.errorMsg)` when `errorCodeInvoke` is null or delegate to it. The navigation helper is meant to be called as an extension on the application in `app.util`, so I'll import `app.util.navigateAfterInit` and call `EpalApplication.instance.navigateAfterInit("/router/login")`. I'm also importing `app.util.logErrorAndGetMessage` alongside it, probably for nearby error handling.

One thing to check: the toast line uses `EpalApplication.instance?.`, implying `instance` may be nullable, while the new call uses a plain dot. I need to confirm the extension's receiver type accepts that, or the call won't compile. A test should confirm the login-required code still shows the message, runs `complete` and routes to "/router/login".